If a user hides a token while a balance refresh is storing that wallet's tokens, the refresh can write the token back with the display state it read earlier. The hide is then lost and the token reappears. A hide made during a refresh should stay hidden.

Today storeTokens reads the stored token rows for the address and chain and then writes the new balances. Tokens missing from the incoming list are zeroed. The function keeps each row's display state as it was when read. The read and the writes happen in separate database operations. So a hide committed between them is overwritten by the stale display state the refresh carries forward. Whether the hide is set on the row, or through the tokenInfoDao hidden call, probably needs a look too.

The simplest fix is to run the whole body of storeTokens inside one Room transaction, by wrapping it in DBMananger.database.withTransaction. Because the function is suspend, this is easy. The read-then-write then cannot interleave with another writer. I prefer this to re-reading the display state just before each write, which would still leave a gap. I prefer it to patching single fields, since the rows are written whole.

The effect depends on timing. If the hide's transaction is already open, the refresh's transaction waits for a connection and then reads the hidden state. A hide that comes after the refresh commits simply wins. The kdoc should say this.

The test needs a hide transaction held open on its own thread. It waits until a thread is blocked in waitForConnection, then commits the hide. After the refresh finishes, the test asserts the display state is -2.